The search icon lambda in the hosts screen refers to its Compose, Kotlin and icon dependencies through short, unclear names such as a1.IconKt, du.Unit, ru.Function2, u0.Icons and w0.l_2. Readers cannot tell what the code does from these names. The class should use the real library names. What it draws, and how it describes the icon for accessibility, must not change.

Right now SearchIconLambda implements ru.Function2. It returns du.Unit, and it draws the icon by calling a1.IconKt.e on w0.l_2.a(u0.Icons.INSTANCE.getDefault()). The content description comes from app.ui.graphics.StringResources_androidKt.stringResource(R.string.search, ...). Nobody can tell from w0.l_2.a that it gives the default Search vector. So I am mapping each of these names to its real one: androidx.compose.material3.IconKt, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.material.icons.Icons, androidx.compose.material.icons.filled.SearchKt.getSearch, and androidx.compose.ui.res.StringResources_androidKt. The other search-icon lambdas, the key selector component and the port-forwarding host selector singletons get the same mapping, so every file uses the same naming.

I am only changing names. The arguments to IconKt.e stay exactly as they are: null, 0L, composer, 0, 12. The string resource and the trace calls stay too. I leave IconKt.e under its current method name and do not guess at the public overload, because that could change which defaults apply. The other files still need a look to confirm that no old-name references remain. A test should render the lambda and check that the icon appears with the localized "search" content description.